In the market event list adapter, every adapter instance uses the Context from whichever adapter was constructed most recently. An older list therefore sends its taps and toasts through the wrong context, which may be a screen that is already gone. Each adapter should use the context it was created with.

At present `context` in `MarketEventListAdapter` is a static field, and the constructor writes into it with `MarketEventListAdapter.context = context`. Every construction overwrites the value that all existing instances share. If two lists are alive, or a screen is recreated, the older adapter's tap handling and toasts run against the newest caller's context. A static reference to a Context also probably keeps that screen reachable after it should have been released. The field's own doc comment describes this sharing as intended, and that is the part I want to undo.

The fix is to make `context` an instance field, assign it through `this.context`, and reword the comment so it describes per-instance ownership. The rest of the class probably refers to it as plain `context`, so those uses should keep compiling unchanged, but I still need to check for any static-style access elsewhere. A test should build two adapters with different contexts and confirm that each one's click or toast path uses its own context.